The tests for server-to-client packet handling and for script ops leave several paths unexercised. The framing test for ops that send a popped string covers only three of them, though a string command and a flagged message also send their popped string. The RUN_SCRIPT packet is never fed through the real packet processor. The missing coverage should be filled in, so that framing or decoding regressions in these paths get caught instead of slipping through unnoticed.

The framing test in ScriptTest runs only ScriptHandler.sendStringToServer, ObjectLinkSync.sendStringPacket and ConfigLoader.sendString through KeyEventBatchTest.assertFramedApart, with one string on the stack and no ints. I want it to take two more ops as ops 3 and 4: NewsLoader.runStringOp and SlotTable.sendSpecialMessage. They probably pop ints as well as the string, so the setup also needs three ints on the stack, set through the same scaled intStackSize form used for objectStackSize. These ops probably go through client.connection, so I bind it to an empty byte stream first, before each run. That avoids a null stream, and nothing is read back from it anyway.

The script-loading test already checks the loaded state's string local. It should also feed a RUN_SCRIPT packet, opcode 172 with a two-byte size, through PersistentLruCache.processPacket. The payload is signature "s", the string "ab", then the script id. I build the bytes with ChatModePacketTest.bind, the helper other tests now share in place of hand-ciphered byte arrays. The test should pin three things: processPacket returns true, the packet is decoded and the script is run, and "ab" ends up in stringLocals[0]. That replaces the "Take" set earlier, so the check shows that the argument really came from the packet. The stated size of 9 has to match the payload exactly, or the read runs off its end.